In the JPush message receiver, two lookup callbacks save incoming messages and missed-call notices through a local MessageStore named store1. That name tells a reader nothing. I want a descriptive name so the save path is easier to follow, with no change in behaviour.

Right now there are two places in JPushMessageReceiver, one for incoming messages and one for missed calls. Each builds a message, sets its content and logs it. Then it opens a MessageStore on AppController.getInstance(), calls add(phone, …) and closes the store. The local is called store1 in both places. The "1" suggests there is a second store, and there isn't one. A comment already explains that the store is opened and closed inside the callback and not in makeAndSaveMSG, so the variable name should be just as clear as that comment.

I am renaming it to messageStore in both callbacks. I am not moving the open/add/close into a shared helper, because that would change where the store lives and go against the existing comment. The add and close calls and the unread-flag write in the missed-call path stay in the same order. The same kind of rename is happening in other files alongside this one. There is no behaviour to test beyond checking that it compiles and that messages are still saved.